The EV3 system command builders break when a file path, directory path or mailbox name holds non-ASCII characters such as umlauts or accented letters. Each message buffer is sized from the string's character count, but the string's encoded bytes are what go into it. Then the copy runs past the end of the array, or the header length and the mailbox name-length byte end up wrong. Users should be able to download, upload, list, create, delete and write to mailboxes with any name the platform encodes, and get correctly framed messages.

Every builder in EV3SystemCommand that carries a string allocates its byte array from String.length(). That covers beginDownload, beginUpload, beginGetFile, listFiles, createDir, deleteFile and writeMailbox. It then writes the bytes from getBytes() into the array, plus a zero terminator. The comment in beginDownload already says as much: the array is sized from the character count but the copy uses the encoded byte count. For plain ASCII the two numbers match, so nobody notices. Once a character encodes to more than one byte, System.arraycopy or the terminator write in beginDownload overruns the array and throws. In writeMailbox the writes that follow the per-byte name loop run off the end. The other builders go wrong in the same way wherever they copy the encoded path.

There is a second effect. insSCHeader is given cmd.length - 2 as the message length, so a buffer that is too short would also put a wrong length in the header even if the copy somehow fit. writeMailbox has one more problem. Its name-length byte is computed as mailboxName.length() + 1, and the device relies on that value to find the end of the name. So the field has to count bytes, not characters.

The fix is to size every buffer from the encoded byte count. The header length then follows on its own, because it derives from cmd.length. The length byte in writeMailbox needs the same change. I'll use getBytes().length everywhere, with no explicit charset. The copies already use the no-argument getBytes(), and the size has to agree with what is actually copied. Picking a charset such as UTF-8 or ISO-8859-1 would be a separate choice about what the brick expects. It would also have to be applied to both the size and the copy together, and I don't want to slip that in alongside the length fix. Some methods call getBytes() twice, once for the size and once for the copy. Caching the array would be tidier. It isn't necessary for correctness, though, since both calls use the same default charset. I'll keep the existing shape and update the beginDownload comment so it says the sizing now matches the copy.

Edge cases. An empty string still yields a buffer with only the fixed overhead plus the terminator, the same as before. writeMailbox masks the length byte with 0xFF, so a name longer than 254 encoded bytes would still wrap. That limit was there before and is a protocol concern, not something this change introduces. Multi-byte names do get closer to it, and the right behaviour there probably deserves a look separately.

I should also check that nothing else in the class, or in callers, computes offsets from String.length(). Reply parsers or message-length assumptions elsewhere may do so. That still needs a look, but nothing in these builders does after the change.

For tests, I'd build each command with a path containing a multi-byte character under the default charset. Each test should assert that no exception is thrown, that the array length equals the fixed overhead plus the encoded length, and that the header length equals cmd.length - 2. It should also check that the last byte is the zero terminator and that the encoded path sits right before it. For writeMailbox, the test should also assert that the name-length byte equals the encoded length plus one, and that the data-length field and payload follow at the right offset. ASCII cases should produce the same arrays as before.